AppConfig types its playerPoint and playerPower fields and getters with an unclear single-letter class imported from com.google.b. The config model should use Gson's standard JSON object type, so the code reads clearly and matches the rest of the networking layer.

Today AppConfig imports com.google.b.o and uses it for the playerPoint and playerPower fields, which are annotated with @SerializedName and @Expose, and for their getters. The name says nothing about what the value is. The other networking code is moving from the same class to com.google.gson.JsonObject: the Retrofit interfaces now take a JsonObject body, and the presenters build bodies with addProperty. If AppConfig keeps the old type, its getters stop fitting the callers that read these config blocks.

I'll switch the import and the two fields and getters to JsonObject and change nothing else, so the serialized names and the other fields stay as they are. I would rather not turn these blocks into typed POJOs here, because that changes how the JSON deserializes. Any code that calls getPlayerPoint or getPlayerPower still needs a look to confirm it uses JsonObject methods. A test should deserialize a sample config and check that both objects come through as JsonObject with their keys intact.